Across the game's fields, many names do not match what the fields hold. "hueStep" and "hueMin" drive the pop-up slide. "frame" is the level-select page, "menuIndexOut" is the info page, and getValueB returns an achievement's description id. Tests that read these fields by name are confusing and break easily. The fields should carry names that say what they mean, and the tests should follow.

The menu tests look up fields by string through MidletDriver.get. Today they ask for "hueStep" to check that the pop-up has closed (the value drops below 0). They ask for "hueMin" to check that the pop-up has slid fully in (x of 0), and for "frame" to check that level-select pages wrap. They use "menuIndexOut" for the last info page and call GameState.getValueB(0) to find which labelTable entry holds an achievement's description. None of these names says what the value is. So the asserts read as nonsense, and a later change to the real hue fields could quietly break the tests.

Other parts of the project are being renamed at the same time, for example the drawProgressBar colours and heights, the GameScene scoring fields, and the PlayerData arrays. Here I only point the lookups at popupFrames, popupX, levelSelectPage, infoPage and getDescriptionId. Because the lookups use strings, the compiler will not catch a mismatch. Each string has to match the renamed field exactly, or the test fails when it runs. MatchTest also reads "levelSelectPage", so the two tests must agree. The expected values stay as they are: 4, 1, 0, 3 and 14. Only the names change, not the behaviour. The tests should keep checking the same wrap, page and slide results.